The world-1 pet animation class does not build against the shared animation and texture helpers. Its calls use named arguments that no longer match those helpers. The affected calls cover size factors, anchor points, rotation and tween strength in animation definitions, animation duration when an animation runs, the world argument when looking up a markset, and the colour-tween callback in the override. Sibling pet classes such as W0 and W1000 have the same problem, each with its own spellings. The pet should build and animate exactly as before: same sizes, anchors, rotations, timings and colour behaviour.

Today W1_PetAnim sets up its sprites through TexturesController.putInSpriteNode, passing the scale as custom_sizeF and the pivot as centralAnchor. It looks up the markset with world_n, and it defines animator keys with rotation and power. It runs them with key_time, and it overrides tweenColorToKey with a non-null key_end lambda. Each of these is a named-argument call or an override signature. It only compiles if the spelling and the types agree with the helper it targets. The helper parameter names I am aligning to are sizeF, anchor, world, rot, tween_p and life. The sibling pet classes use yet other spellings for the same ideas: kre, centrPnt, pos_x_off, speedF, time, scale_y. So the callers have drifted apart, and none of them reliably matches one shared set of names.

The cause is naming drift rather than a change in behaviour. The fix I want is to rename arguments at the call sites and leave every value untouched. I could add aliases or overloads in the helpers that accept the old names. That would keep each class's private vocabulary alive and multiply the signatures to maintain, so I won't. Renaming at the callers gives each concept one name across all pet animations, which is what the W0 and W1000 classes are being moved to as well.

The override is the one spot where a type changes, not a name. Its key_end parameter becomes a nullable function type so the override matches the base declaration. The body only forwards key_end to super.tweenColorToKey, so nullability costs nothing here. I still need to check that the base class really declares it as nullable and invokes it safely. I also need to check whether any other subclass overrides tweenColorToKey and needs the same adjustment.

A few calls rely on order rather than names. The clearest case is runAnim("look_right", 37f, 37f) and its mirror inside runIDLEAnim. These are untouched by the renaming, but I should confirm the parameter order of runAnim still puts the duration and delay where these calls expect them. Otherwise the looks would silently swap timing. Arguments that keep their names, such as scaleY in the blink definition and y in the ear jump, need the same check against the helper. In W1000 and W0 the old names map onto x_add, y_add, scaleY, rot and tween_p. In the base PetAnim the skin and item sprites move to node, texture and sizeF, and node scale now goes through setScale. I'll go through the remaining PetAnim subclasses and any other putInSpriteNode callers too, since they probably carry their own stale spellings.

Every value must stay exactly as it is. That covers the ratio size factor on body, face, eye, arms and moon. It covers the anchors (0.333, 0.8) for both arms and (0.5, 0.21) for the moon, and the rotations -0.085, 0.085, -0.2 and 0.2. It also covers tween strengths of 1 for the blink and 10 for the arm and ear swings, and run lengths of 3600 for the held jump pose, 10 for the blink, 30 for arm swings, 37 for side looks, and key_lenght for vertical looks.

For verification, the first bar is that the project compiles. Beyond that, a test should build a W1 pet and check three things. Sprite sizes should scale by ratio. Arm and moon anchor points should equal the given coordinates. The "rot_left" and "rot_right" keys on armR, armL and the ears should carry the expected rotation and tween strength. runJump should leave the arms in the jump pose for the long duration. A tweenColorToKey call with a null callback should finish without error.